The overview requests in OverviewApi still reach their endpoints through the nested ApiHolder.apiService() chain. The clue and user APIs are moving to the services held by the ConfigManager instance. Move the overview calls the same way, with request behaviour unchanged, so all API classes use one consistent access path.

Right now getOverview and getOverviewDetail each build their parameters with buildParams() and call ConfigManager.ApiHolder.apiService().overview(). ClueApi and UserApi are switching to service fields on ConfigManager.obtain(), and OverviewApi should match them. Otherwise the old holder chain has to stay alive for this one class. I'll give the overview calls a common service that ConfigManager exposes. It declares getOverview and getOverviewDetail as POSTs to "common/" plus the method name, each taking a JsonObject body and returning Observable<HttpBean>. Whether those paths match what overview() used to hit still needs a check.

Only the service lookup changes. The comment warns that swapping DefaultCallBack and LoadingCallBack changes how the screen reports the request, so each method keeps its callback, its buildParams() call and addSubscribe. CommonViewModel also has to change: it uses mModel instead of model, and its city-list callback overrides onSuccess instead of onResult. A test should check the request path and body for both methods, and that each method still uses its own callback type.